The Robolectric tests repeat the same small steps, each in its own way. ChatTest builds parking lot P001 by hand as a long list of field values, while ParkingTest asks the backend for the same lot. Each test class also has its own code to type into fields, read text views and reset state between tests. If the backend's lot data changes, the hand-built copy in the chat test drifts from it without anyone noticing. I want all the tests to share one way of doing these steps, so they stay consistent and short, and each test reads as what the user does.

ChatTest currently builds lot P001 in openLot by filling a HashMap from an array of alternating keys and values: NAME, ADDRESS, BINDID "park_p001", the charge fields and so on. It adds fixed start and end coordinates and passes the map as the PARKING_DETAIL extra. Elsewhere the test casts views to EditText to type, and casts to TextView with getText().toString() to read. It also has a @Before that logs the chat helper out. ParkingTest already has a private lot(type, infoId) that asks the backend's CARPARKINFO and copies ROOT into the map, plus a private text(). PurchaseTest has its own private type(). The same work is written three times, and the chat test's lot is a second, hand-kept copy of data the backend already serves.

The fix is to move these helpers into AppTestBase as protected methods and have every test call them. I'm choosing the backend-driven lot over the hand-built one. The detail screen then shows what the backend really returns for P001, so the chat and parking tests can't disagree about the lot. In the base I add lot(Class<?>, String), text(Activity, int) and type(Activity, int, String). I also add text(View, int), because ChatTest reads the message text from an adapter row, which is a View and not an Activity. The Activity version can call the View version through the window's decor view, so the cast lives in one place.

There is an edge case here. ChatTest asserts that the chat title is "park_p001", which came from the BINDID the test wrote itself. With the backend lot, that value must now come from the backend's P001 record, so I need to check that CARPARKINFO for P001 returns BINDID park_p001. The coordinates also change. The old map used start 28.19/112.97 and a fixed end point. The shared helper uses start 28.196/112.977 and the end from the reply's LATITUDE and LONGITUDE. The chat flow probably doesn't depend on these, but I'll confirm the contact dialog still opens the same way.

Cleanup between tests should also live in the base instead of in per-class hooks. ParkingTest's @After that clears WXPayEntryActivity.testResult belongs in AppTestBase.stopBackend, so no test class can forget it. The chat logout that ChatTest does in its own @Before is the same kind of reset. Before I drop it from ChatTest, I have to make sure the base setup leaves the chat helper logged out at the start of each test. The assertion on getCurrentUser after the chat login, and the later "straight to the conversation" path, both depend on that starting state.

Other files change with this. ParkingTest loses its private lot and text and the imports they needed (JSON, Serializable, HashMap, Robolectric, After). PurchaseTest loses its private type, and its TextView casts become text(...). ChatTest drops its EditText, HashMap and Before imports. The base gains the imports for fastjson, the widget classes and WXPayEntryActivity. While I'm in the base, I'll add an openHome that keeps its controller so it can be torn down in @After, plus small helpers such as a toast check and a way to run steps with the backend unreachable. These cover patterns the tests repeat.

These tests check the app, so they mostly need to keep passing with the same assertions. ChatTest should still log in, open P001's detail, reach the chat with the title park_p001, send "还有车位吗", and see exactly one row and one stored message. The main thing to confirm is that the backend-supplied lot carries the same BINDID as the old hand-built one. I also need to confirm that moving the resets into the base keeps tests independent when they run in any order.